The reverse geocode controller's queue of waiting requests is still named as if it were a Vector, although it is a queue. The coordinate parameters of its geocode helper use the unclear abbreviations snaLat and snaLon, and the weather search controller has the same pattern. These names mislead anyone reading the one-at-a-time request handling and make the code harder to follow. The fields and parameters should have plain, accurate names, and the class comment that describes the queue should match. Behaviour must stay exactly as it is.

Today `ReverseGeocodeController` keeps a `Queue<RequestStructure>` backed by a `LinkedList`, but the field is called `pendingVector`. `requestRevGeocode` offers each new request onto it and starts `doReverseGeocode` only when the queue was empty. `handleQueue` polls off the finished head and peeks at the next one, which stays queued while it runs. The class comment names the field too, saying its head is the running request until a final callback polls it. The name is wrong about the type and says nothing about what the field holds. `doReverseGeocode(double snaLat, double snaLon)` passes abbreviations whose meaning is unclear straight into `ReverseGeocodeParameters`.

I want to rename, not restructure. The field becomes a name that says it holds pending requests. The helper's parameters become `latitude` and `longitude`, the names `requestRevGeocode` already implies when it casts `params[0]` and `params[1]`. I could also tidy other things while I'm here. The `else if (size > 0)` branch is just the complement of the empty check, and queued requests are reported under 8001 instead of their own command. I'm leaving both alone so this change stays purely cosmetic and easy to review. Any change in behaviour belongs in its own piece of work.

The class comment has to use the new field name, or it points at something that no longer exists. `WeatherSearchController.doWeatherSearch` uses the same `snaLat`/`snaLon` parameters, feeding them into a `GPSPoint`, so I'm giving it `latitude` and `longitude` as well to keep the naming the same. Other controllers probably have the same habit, and I still need to search for it. Because these are a private field and method parameters, no callers should break. `doWeatherSearch` is public, but renaming a parameter doesn't change its signature.

No new edge cases appear, because the logic isn't touched. A test should still confirm that the first request starts at once with its own command ID, that later requests wait, and that each queued request runs only after the previous one finishes, with the callback and command it is given today.